When an app update download fails partway, for example because the release the prompt offered has since been replaced on the server, the download progress dialog never closes and the app still tries to install whatever partial file it wrote. The failure should close the progress dialog and install nothing, both from the main screen's update prompt and from the settings screen's update check.

Both the main screen and the settings screen download the APK in an AsyncTask. On an exception, doInBackground only prints the stack trace and returns null. So pd_down is never dismissed, and the task completes normally, which probably lets onPostExecute launch the installer on a truncated file. The streams are also closed only on the success path, so a failure leaks them, and the version-check readers are never closed either. In the catch I'll dismiss the dialog and call cancel(false), so onCancelled runs instead of onPostExecute. I'd rather do that than add a success flag for onPostExecute to check, because it reuses AsyncTask's own way of skipping completion work. Closing fos and is moves to a finally block, null-guarded because either may not have been opened yet. The readLine loops get a try/finally around br.

Both activities share the flow, so the test support class gets one helper that the tests for both screens call. It waits for the prompt's msg_content, then bumps the server's latest version so the offered release is gone and its download probably fails. It clicks form_submit, takes the latest dialog as the progress dialog, waits until it stops showing, and asserts no activity was started.